The CSV reader is wired to the wrong helper for reading lines. Its line-reading field is a FieldSchema built over the buffered reader, when it needs a dedicated CSV line reader. Reading and splitting rows should go through a component made for CSV line reading, so rows are produced correctly.

CsvReader wraps the incoming Reader in a BufferedReader when it isn't one already. It then builds its lineReader as a FieldSchema over that reader. A schema type doesn't look like the right thing to pull raw CSV lines from the stream. The constructor also builds a CsvParserConfig and falls back to the default locale through Defaults.orDefault, which needs to exist as a generic helper returning the value, or the fallback when the value is null. I'll switch both the field's declared type and its construction to CsvLineReader over this.reader, and keep the buffering and locale handling as they are.

Everything in this class that calls methods on lineReader probably needs a look, because CsvLineReader's API may differ from FieldSchema's. The hasMore flag and the iteration path should still work against it. A test should read a small multi-line CSV through a plain (non-buffered) Reader and check that every row comes back in order and that iteration ends cleanly at end of input.